In the app's UI test class, the same long expression for tapping the nth card on the current screen is repeated in several tests: the list-opening helper, the ad-visibility test, and the loop over home menus. This makes the tests noisy and harder to read or adjust. Each of these places should tap a card through one shared step, and test behaviour should stay exactly the same.

Right now each test that navigates taps a card by calling click on cards(shown().getView(), new ArrayList<>()).get(n). openList does this twice, for the home card and then the menu card. The ad test does it once after start(true). The title loop does it once per home index. The whole chain is written out in every place, and any change to how cards are gathered would have to be made at each copy. I'll add a small private helper in AppTest that takes an index and performs exactly that chain, then replace the four copies with calls to it.

Because it re-reads shown() on every call, it still works after navigation: openList's second tap finds the cards of the menu fragment that the first tap opened. I'm keeping the loop that iterates cards(menu.getView(), ...) as it is. It walks actual CardView objects of a saved fragment rather than tapping by index, so it doesn't fit the helper. An out-of-range index still throws from get, as before. No new test is needed; the existing ones pin down that behaviour doesn't change.